The consent component exposes its logger through an untyped lazy provider, so each call site fetching it has to cast the result to EventLogger by hand. The full-screen consent dialog does this in two error paths, and other consent classes repeat it. We want one typed way to obtain the logger so call sites stop casting and stay consistent.

Today FullScreenConsentDialog reaches the logger through ConsentComponent.FACTORY.getConsentComponent(...).cpopWrapperProvider. In both error paths, the onViewCreated one that logs FRAGMENT_REFACTORING_FULL_SCREEN_DIALOG_ON_VIEW_CREATED and the one that logs SHOWING_DIALOG_DURING_ACTIVITY_CLOSURE, it calls get() and then casts with let { it as EventLogger }. The cause is that cpopWrapperProvider is a dagger Lazy<*>, so the element type is lost. ConsentDialogFactory and AbstractConsentFragment have the same cast in their own forms. I could type the provider in the component, but that is a larger change than tidying the call sites, so instead I add an internal extension, Lazy<*>.provide(), next to AbstractConsentFragment. It does the get-and-cast once and returns EventLogger.

With that extension, the dialog calls provide() in both places and no longer needs its EventLogger import. ConsentDialogFactory and the fragment's controller getter switch to it as well. Behaviour should not change: a provider that holds something other than an EventLogger still fails with a ClassCastException, only now inside the helper. A test should check that both error paths still log a GenericError with the right ConsentErrorType through the component's logger.